Pulling up from the bottom of the chartered bus list does nothing today, so users only ever see the first page of buses. Pulling up at the end of the list should load the next page of buses for the same city, date and filters.

The footer listener, ChartBusListActivity$3, has a constructor that never stores the activity it is given, and its onFooterRefresh is declared native with no body. As it stands, the pull-up gesture reaches no paging logic. The header listener and the two network listeners have the same empty shape, and the activity's loadBuses is native too. Fixing only this one class therefore doesn't help on its own. The activity needs a real paging flow, and this listener should just delegate to it.

I'll keep the listener thin. It assigns this.activity in the constructor and calls a static nextPage on the activity, which increments page and calls loadBuses. That keeps page state in one place, next to refresh, which resets page to 1. It also means the network callback owns the edge cases: an empty later page or a failed request rolls page back, and page 1 replaces the list while later pages append. A test should pin down that a footer refresh requests page+1 with unchanged filters and appends the results. It should also check that an empty later page leaves the page counter where it was and shows the "no more" tip.